When the account server returns an error, the app does not surface the server's own error code and message. A JSON body such as {"msgCode":401,"msg":"unknown device"} should give back code 401 and the message "unknown device". Without them, failures like an unknown device cannot be reported or handled properly.

Our Gson setup uses AndroidFieldNamingPolicy. For non-public fields without @SerializedName, it strips the FIELD_NAME_PREFIX "m" whenever a name starts with it, so "mUserName" becomes "userName". The check only looks at the first character. It cannot tell a Hungarian-style prefix from a word that simply begins with "m". So "msgCode" and "msg" lose their first letter and no longer match the server's keys. That is probably why the error fields come back unset when parsed from an error body. I could put @SerializedName on the error model's fields, since annotated fields already skip the policy. But that patches one class and leaves every other "m…" field broken.

I'd rather tighten the rule itself. The prefix is stripped only when the name is exactly "m", or when the character right after it is uppercase. "mUserName" still maps to "userName" and a lone "m" still becomes empty, as the existing comment says. Other models whose JSON keys may have relied on the over-eager stripping still need a look. To pin this down, the test builds a 401 error response with that JSON, passes it through ApiErrorUtils.parseErrorBody, and asserts code() is 401 and message() is "unknown device".